The test harness has a protected static helper, screenPoint, that only tap uses. It is a one-use indirection on the base class, and subclasses can come to depend on it. Fold the centre-point calculation into tap and drop the helper so the Harness surface stays small. Tap behaviour must not change.

Right now screenPoint takes the actor's centre in local coordinates, converts it with localToStageCoordinates, then calls stageToScreenCoordinates on actor.getStage(). Within this file, tap is its only caller. Because the helper is protected and static, every subclass inherits it as API without needing it. The alternative the code itself suggests is to leave the helper in place, perhaps as private. But a method that wraps one expression used in one place adds little, so I'd rather inline it into tap. Tap already holds the stage in a local, so I can call stage.stageToScreenCoordinates directly.

The result must be identical. It is the same centre point, taken with the same two conversions, and cast to int the same way for touchDown and touchUp, followed by run(1f). Before removing screenPoint I still need to search the test subclasses for direct calls to it. Any I find would have to be rewritten. The existing tap-based tests should pin this down: a tap must still hit the actor's centre and fire its listener.